Joints only do anything when they are Turn joints. A Slide, Both, Planar, Ball or Slot joint rebuilds as if it weren't there, so typing a slide of 15 leaves the body where it was. The turn and slide limits a user switches on are ignored, so a value past a limit moves the body past it. Components joined to the moving one stay put instead of following it. A joint whose axis is a round edge or a flat face gets no usable axis. Every joint kind should move its component, and the components joined to it, within its limits.

Today the rebuild dispatches only `JointFeature`s of kind Turn, to `turn`. That method works out the angle, adding the geared share from an earlier Turn joint through `linkedTo` and the ratio. It records the angle in `jointTurns`, collects the bodies whose parts entry has `j.moving` as its group, and builds a bounding box from them. It returns early if nothing moves or the angle is 0, and otherwise rotates the bodies about a line. That line comes from a picked edge as start to end, from a picked face through `facePlane`, from an Axis step, or from X/Y/Z through the box middle. The JointFeature already carries `value2`, `value3`, the slide and turn limits and `fixed`, but none of them are read here. That is why the other kinds and the limits do nothing.

I'll rename the method to `joint`, send every JointFeature to it, and switch on the kind after working out a common frame. From the axis line I take a unit direction `a`, a perpendicular `x` (world X unless the axis is nearly along X, then Y, made square to `a`), and `y = a × x`. Slide shifts along `a`, and Both turns about the axis and then shifts along it. Planar turns about the normal and shifts by `value2` along `x` and `value3` along `y`. Ball turns about X, Y and Z through a centre. Slot turns about the pin and slides along `x·cos(value3) + y·sin(value3)`. Rigid returns. Every value except Slot's slot angle goes through a small `held` that clamps to a limit only when it isn't null. The turn angle is clamped after gearing is added, and only Turn joints go into `jointTurns`, so gearing still follows Turn joints only. The translate–rotate–translate composition also appears in pattern transforms, so I'll pull it into `turnAbout`, and add `shift` for translations.

The axis needs fixing too. A round edge's start and end coincide, so the old edge case gave a zero direction. `axisLine` already handles round edges with the centre and a cross product, so I'll factor an `edgeLine` that picks straight or round by the distance from start to end, and use it in both places. For a face I'll switch to `kernel.shapeOf`, which probably gives a round face's axis and a flat face's normal, as Planar needs. I need to check its returned layout before trusting indices 1–6.

Followers come from a `joinedTo` closure over `parts.active()`. It grows a set from the moving component by adding the `moving` of every joint whose `fixed` is already in the set. Because `Set.add` reports whether the set grew, a cycle of joints still ends. When `parts` is null the loop never runs. The box must still come from `j.moving`'s bodies only, so the default axis through the middle doesn't shift when followers exist. So I compute the box separately from the list of moving bodies, and return early when the box is null.

The old `angle == 0` guard made a zero turn a no-op, so the bodies kept their handles and names. With several values per kind that guard no longer fits. Instead I'll check whether the final matrix is the identity within 1e-12 and skip the transform if so. A joint at rest then leaves names unchanged, as before.

Tests should cover these cases. A Slide of 15 along a picked top edge should move the box by exactly 15 along that edge's direction. With the slide limited to 0–10, a typed 15 should end up at 10 in the bounds. The existing gearing test must still give the swapped 30 × 40 footprint. Cases worth adding later are a follower component moving with its joint, a round-edge axis, and Rigid leaving everything alone.